On the stock check screen, every tap of the scan button builds a brand-new scan-result callback inline, deep inside the click handling. The same pattern appears on other screens that open the scanner. The scan behaviour itself is fine: the code should still fill the input box and start the lookup at once. What is wanted is for each screen to own one scan handler, set up once with the rest of the screen, so the click path stays short and the handling is easier to read and keep consistent.

Today, when the scan item is clicked, the code re-enables mEtCode and then calls SaoYiSaoActivity.setOnGetMsgListener with a fresh anonymous IOnGetMsg. That callback puts the scanned text into mEtCode and calls receiptInfo(), and the code registers it before it starts SaoYiSaoActivity. Each click therefore allocates an identical object. The scan logic is also buried in the click branch, away from the other screen setup such as SwipeAnnel and the keyboard handling. I will keep one IOnGetMsg in a field named onScan and build it once during setup, right after SwipeAnnel(). The click branch then just registers that field and starts the scanner.

I am not changing setOnGetMsgListener or the static registration itself. That would reach into SaoYiSaoActivity and every caller, so it is a separate decision. The field must be assigned before any click can register it. Building it in setup, ahead of any user interaction, covers that. The callback body, its comments and the mEtCode.setEnabled(true) call stay the same, so behaviour does not change. I am making the same change on the order detail screen, the web fragment's scanQRCode bridge and the tool fragment, so they all follow one pattern. A test should check that a scan result sets the input text and triggers receiptInfo(), that repeated scans still work, and that the box is enabled again before each scan.